The VoIP analytics record should carry the current time in seconds, and nothing checks this today. A broken or wrongly scaled timestamp, such as milliseconds cut down to an int, zero, or a stale value, would pass the test suite without anyone noticing. That would corrupt analytics downstream. I want a test that fails whenever the recorded timestamp is not close to the present time in seconds.

NtVoipAnalytic takes a long list of numeric constructor arguments, and getMap() exposes its fields by name, including "mCurrentTimeStamp". I still need to look at how the class fills that field. What I care about is the unit: milliseconds from System.currentTimeMillis() do not fit in an int, so anything other than seconds would come out overflowed or obviously wrong. I would rather test what the map holds than read the implementation and trust it, since the map is what probably gets sent upstream.

The test builds an instance with a 1 followed by zeros, reads the stamp, and compares it with System.currentTimeMillis() / 1000. It allows a few seconds of slack for clock ticks and slow test machines rather than demanding an exact match. The map value unboxes to an int, so a null would fail the test loudly, and that is fine. No production code changes for this. The test only needs the NtVoipAnalytic import in VoipTest.